The WeChat login callback activity still sends its login result through the old dispatcher in the dispatch package. That dispatcher has moved to the bus package and now has a Kotlin-style singleton and a post method. Update the activity to use the new bus. Both the success and failure login events must still reach subscribers.

WXEntryActivity handles the WeChat auth response in its response callback. On success it takes the code from SendAuth.Resp, wraps it in a WXLoginEvent, and hands it to InputDispatcher.getInstance().dispatch. On any other errCode, such as a cancel or a denial, it builds a WXLoginEvent from the numeric error and dispatches it the same way. Either branch then calls finish(). The dispatcher now lives in the bus package and is a Kotlin class. From Java its singleton is reached through Companion.getInstance(), and the method is named post, not dispatch. The old import and calls will therefore no longer resolve.

The smallest fix is to switch the import and call Companion.getInstance().post in both branches. The event construction and the finish calls stay as they are. Adding @JvmStatic on the Kotlin side would keep getInstance() working from Java, but call sites are probably being moved to the companion form, so I follow that form here. Other users of the old dispatcher still need a look. A test should check that both a success code and an error code come out as a WXLoginEvent on the new bus.